If the About page is opened and then closed straight away, the height adjustment it schedules for half a second later still runs after the page is destroyed, and the app can crash. Leaving the page at once should be harmless, and a test should guard this.

In AboutActivity, a Handler posts a Runnable with a 500 ms delay. The delay gives the bar time to be laid out, and the Runnable then reads the bar's position and sets the webView_about_us layout params. Nothing cancels this callback when the activity goes away. If the user leaves within that half second, the Runnable runs on a dead page. webView_about_us is probably nulled on teardown, so getLayoutParams then throws. Removing the callbacks in onDestroy would also work, but the Handler is only a local inside the setup code. The smallest fix is a guard at the top of run(): if webView_about_us is null, return.

The test in AboutJobsTest should reproduce the quick exit. It builds the activity with Robolectric and takes it through setup, pause, stop and destroy. Then it idles the main Looper for a full second, so the delayed Runnable runs after destruction. The test passes if nothing throws.